The order informer composables are very hard to read and maintain. Almost every call into the Compose runtime and layout APIs goes through short, meaningless member names (W, k, N, m, H, g, t, w, s, l, b), so nobody can tell at a glance which call checks for a change, which one skips, or which one closes a group or node. I want these composables written against the real, named Compose calls, so the composition logic can be reviewed and changed safely. What they render, and when they skip or recompose, must stay exactly as it is now.

Every composable in this class follows the same pattern. It builds a dirty mask from startRestartGroup.W(...) per parameter, tests the mask against 18, 146 or 9362 together with startRestartGroup.k(), and either calls N() or renders. It then fetches a scope through m() and re-registers itself with updateScope. The layout bodies are worse. Rows and columns are set up with RowKt.b, ColumnKt.a, Alignment.Companion.l/i/k and Arrangement.INSTANCE.q/j. The node is then driven with H(), g(), t() and w(), and wired up through Updater.b/f/c/d against ComposeUiNode.Companion.a/b/c/f/g/h. None of these names say what they do. Reading the file means holding a private mapping in your head, and that is the real problem.

The mapping itself is fixed by Compose's behaviour. W is changed, k is getSkipping, N is skipToGroupEnd and m is endRestartGroup. H, g, t and w are startReusableNode, getInserting, useNode and endNode. s is getCurrentCompositionLocalMap and l is getApplier. The companion accessors are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I plan a one-to-one rename that leaves the bit masks, the $changed constants (48, 54, 0) and the order of calls alone. That way the skip logic the comments explain does not move. SizeKt.h(Modifier.Companion, 0.0f, 1, null) is the default-argument form with bit 0 set, so the fraction falls back to its default. Writing SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) says the same thing directly.

The Updater calls need more care than a rename. Updater wraps the composer, and its set and reconcile operations are probably inline Kotlin members that Java cannot call cleanly. The same likely applies to Arrangement.spacedBy, which takes a Dp. Calling mangled names would put back exactly the unreadability I am trying to remove. So I will use one small Java-facing helper that exposes set, reconcile and spacedBy under their real names. The composer itself serves as the updater target, so the Updater.b wrapping step goes away. The other composable files moving over at the same time use the same helper, which keeps the codebase consistent.

Some edge cases need attention. The row in the first layout composable becomes rowMeasurePolicy with a spacedBy arrangement and top alignment. The column becomes columnMeasurePolicy with getTop and getStart. These have to be the same objects the old accessors returned, or layout shifts silently. In the informer card, the render branch comes first and the else calls skipToGroupEnd, so the negated test must keep its `!` on getSkipping. Some calls keep their terse names for now: M(constructor), TextKt.l, TextStyle.c and PaddingKt.r. The info-outline variant also still builds its row with RowKt.b and Arrangement.INSTANCE.q. Those calls need a follow-up look. The explanatory comments still talk about W returning true, so they should be reworded afterwards to match.

Other files have to change with this one. The agreement components, the postpay screen and the wholesale discount sheet get the same treatment: named clip, size, padding and BoxWithConstraints calls, Composer.Companion.getEmpty, and boxed Dp helpers. The helper has to be added first, with its imports, so everything compiles together.

Tests should pin behaviour, not names. Each informer variant should render the same hierarchy and text with the same spacing and alignment as before. Recomposing with identical modifier, text and size should skip the body. Changing any one of those should re-render it. An omitted size must still reach the size switches with its default slot value. The restart scope must re-invoke the composable with the same changed and defaults values it was given.